Daily lottery task progress does not start over when the date changes while the app stays running. Once today's check-in or watch-video count is cached in memory, the old day's count keeps being reported the next day. Progress should start from 0 on each new day, and the exchange count should keep adding up across days.

Today `getTaskProgress` builds the pref key from `DateUtil.today()`, so the stored value is naturally per day. But `mCurCheckInTask` and `mCurWatchVideoTask`, once set away from -1, are returned from memory without re-reading the pref. Nothing ties those cached values to a date. So a process that lives past midnight keeps serving yesterday's counts. I could drop the cache and always read the pref, but other paths probably depend on the in-memory values, so I'd rather keep it. Instead I'll remember the day the cache belongs to in `mTaskDay`. At the top of `getTaskProgress`, if today differs from it, I'll set the day and reset both cached counts to -1. `mTaskDay` starts null, so the first call just records the day.

`iExchangeCount` must not be reset, because exchanges accumulate across days. `addTaskCount` still needs a look to confirm it goes through this check or reads fresh values after a date change. The test should switch the default time zone to move to the next date. It should then assert that watch-video progress is 0, that one new check-in gives progress 1, and that the exchange count goes from 3 to 4.